The session details screen decides what to show from bare numbers. Session closed reasons are -1 to -5, registration statuses are 1, 0, -1, -2 and -3, and -100 is passed as a fallback. A reader has to match each number to its meaning through log strings and comments, and the screen can drift from the other places that interpret the same server values. I want these checks to say what they mean by referring to the shared named values for session and registration states. What the screen shows for each state must stay exactly as it is today.

Today the activity branches on raw integers in several places. The closed-reason `when` maps -4, -5, -3, -1 and -2 to the completed, orphaned, not-commenced, registration-closed and join-restricted messages. `setRegistrationStatus` switches on 0, -1, -2, -3 and 1. `onTimerExpired` compares `registeredSessionMember.status` to 1 and 0. The error-code handler turns ST_168 into -3 and ST_169 into -2. The talk-details failure path passes -100, and a comment explains that this matches no branch, so the flow ends on the unauthorized message when registration is required. The only thing tying each number to its meaning is the `VmLog` tag next to it, or a comment.

The numbers are server-defined states that several screens read. The join activity switches on the same closed reasons and checks member status -3. So I want every place to refer to one named definition per state. For closed reasons that means the `Session` constants (`SESSION_STATUS_COMPLETED`, `SESSION_DELETED`, `SESSION_DID_NOT_OCCUR`, `REGISTRATION_LIMIT_EXCEEDED`, `JOIN_LIMIT_EXCEEDED`). For member statuses it means the `RegisterResponse.RegisteredMember` constants (`REGISTRATION_INVITED`, `WAITING_FOR_APPROVAL`, `TRAINER_REMOVED_YOU`, `ATTENDEE_CANCELLED`, `REGISTRATION_SUCCESS`). I'll import `RegisteredMember` so the references stay short. I could instead add private constants in this activity or turn the states into an enum. Private constants would copy the values again and keep the drift risk. An enum would force changes to the models and their parsing. Referring to the model constants keeps the stored types as plain ints.

The behavioural risk is in the values themselves. Each constant has to equal the literal it replaces, otherwise a branch silently moves. I'll check the definitions on `Session` and `RegisteredMember`, in particular that `JOIN_LIMIT_EXCEEDED` is -2 and `REGISTRATION_LIMIT_EXCEEDED` is -1, since those two are easy to swap. The join activity can use these in Java `switch` cases only if they are compile-time constants. That also holds for `ShowtimeUrlValidator.SESSION_LINK` and `RECORDING_LINK` there, but not for `AUDIENCE_REQUEST_ACCESS_TYPE` replacing the literal 1 in `AccessRequest`, which is compared in an `if`.

The -100 fallback needs the most care. I plan to pass `RegisteredMember.INVITATION_CANCELLED` there, because that names what the value is meant to signal. The existing behaviour depends on the value falling through every handled branch of `setRegistrationStatus`. So I must confirm that `INVITATION_CANCELLED` is not equal to 0, -1, -2, -3 or 1. If it were, the failure path would start showing a registration UI or a closed message instead of unauthorized. The comment above that call still says -100, so I'll check it against the constant's real value and reword it if needed.

`onTimerExpired` keeps its structure. Registered viewers count as started when registration is expected and status is success. Otherwise they count when registration is not expected, status is invited and an email is present. Only the literals become names. The same goes for the ST_168 and ST_169 paths, which should still end in the attendee-cancelled and trainer-denied closed states with an early return that skips the timer.

A test should pin each closed reason to its message resource and each registration status to its visibility and closed-state outcome. It should also check that the talk-details failure path still lands on the unauthorized message, and that timer expiry gives the same started-or-status result for the success and invited cases as before.